When a test in HomeJobsTest taps through to the next screen, it takes whatever activity `next(main)` hands back and never checks that it is the login screen. If a tap opens the wrong activity, the test fails later with a confusing message. Tests should name the activity they expect to open.

Right now the first-start test calls `next(main)` after the app gets a customer id. It treats whatever comes back as the login activity, then looks up the initial login fragment in it. Nothing checks which activity the intent actually targeted. A wrong screen only shows up later, as a missing fragment or a null. The same pattern appears in the product, cart and filter tests. The shared helpers in ShopTest are being reworked too, with the activity launching and tracking moving toward AppTest. So I am switching every caller to `open(caller, ExpectedActivity.class)`, which should fail right away when the started activity is not the expected one.

In this file that means importing `LoginActivity` and passing it to `open`. I keep the variable typed as `AppCompatActivity`, because `fragment(login, ...)` and `click` only need that. After the swap the test should still show the welcome fragment, click `initial_login_btn`, and find the login fragment visible. It should also fail clearly if something other than `LoginActivity` starts.